Accounts signed in through the login screen do not reliably show up in the switch-account list. Apparently only the app's automatic login records them. A user who signs in to two accounts by hand should see both listed, with their avatars, and be able to switch between them without first going through some other screen.

The `switchToSavedAccount` test signs in as one account, exits from settings, signs in as a second account through the login screen, and then opens the switch-account screen. Today it calls `AppDriver.launch(PortalActivity.class)` after each sign-in. That is probably a workaround: only the automatic-login path on app start writes the `switchAccountDB` entry, so a manual sign-in alone leaves the list incomplete. I want `LoginActivity` to record the account right after it saves the login info, using the same rules as the auto-login path. It only does this when a password is present and the stored list is still at or under the size check (`accounts.size() <= 5`). If the login name is already stored, it only refreshes the face URL. Otherwise it saves the name, the hashed password, the id and the app uuid. Putting this in the login flow, rather than asking callers to visit another screen, fixes the cause and not just the test.

With that in place, the test drops both Portal launches and its doc comment says the accounts came in through the login screen. It should still check two things. Both accounts appear in the list. Tapping the current account does nothing, and tapping the other one signs in as it. I still need to check whether the auto-login path now writes a duplicate entry for the same name.